Asking for the drawable of a null card, or of a card whose suit or rank has no image, crashes the app. Every entry point in CardDrawableProvider promises a non-null Drawable. For these cases callers should instead get an empty, invisible drawable, so that a table with a missing or unrecognised card still renders and does not throw.

Today every entry point ends in drawableForSuitAndRank. That function passes the result of a big when over suit and rank straight to AppCompatResources.getDrawable and asserts the result with !!. A null card gives null suit and rank, and an unknown suit falls through to else -> 0. Any rank outside the per-suit tables probably resolves to 0 as well, but I still need to check. Resource id 0 is not a valid drawable, so the lookup yields null or fails outright, and the !! throws. The doc comment even describes this as the intended behaviour.

I could make the return type nullable, but then every caller that expects Drawable would have to change. I'd rather keep the signature. I'll compute the id from the when, and if it is 0 return a ColorDrawable(Color.TRANSPARENT). Otherwise I'll call getDrawable as before and keep the !!, because a nonzero id that fails to load is a real resource bug. The comment needs rewording to say the no-image branch gives an empty drawable.

Tests should check three cases. A null TableCard returns a transparent ColorDrawable. An unmapped suit or rank does the same. A valid card, including PRIZES with any rank, still resolves to its resource.